The app's database access class lives under the androidx.fragment.app package with the unclear name f_2, which misleads readers into thinking it is part of the AndroidX fragment library. It should be moved into the app's own package under a name that says it is the invoice DAO, and every caller should be updated.

ChangeEmailActivity imports androidx.fragment.app.f_2, keeps it in a public field named session, and builds it in onCreate from the activity context. Many other classes use it too: the date setup activities and their tab versions, ExpenseDetailFragment, ItemListFragment, ReportChartFragment, and the test helpers LocalAccount, SettingsFixture and InvoiceKit. A class in a library package with a meaningless name hides what it does. I am renaming and moving it, not wrapping it or adding an alias, because an alias would leave the confusing type in place for callers.

The class moves to app.invoice as InvoiceDao, and its test moves with it as InvoiceDaoTest. Its constructor and members, such as the public a field and V0, keep their names, so callers change only the type name and the import. Classes that use the fully qualified name need that updated as well. I should search for any leftover references to the old name, such as the Javadoc in ArrayWheelAdapter, which I update to name the DAO. The moved DAO test, plus the existing tests that go through db(), should still pass and show that the schema behaves the same after the move.